In PluginActivity's click handler for the available-plugins list, the Intent that opens the plugin's card list is held in a variable with a misspelled name that has nothing to do with plugins. Give it a name that matches its purpose so the handler reads clearly, with no change in behaviour.

The click listener on list_available builds an Intent to open PluginCardsListAcitivity. It puts the tapped item's package_name in as an extra, plus back_flag as the String "true", and then starts the activity. The local variable holding that Intent is called catagory, which is misspelled and names a category concept that doesn't fit here. It's probably left over from copying a similar handler. I'm renaming it to pluginCards so it matches the target activity.

This is a local-only rename. It touches the declaration and the three uses inside onItemClicked, and nothing else. The extra keys, their values, the target class and the order of calls all stay exactly as they are. That includes back_flag staying a String, which the receiving side reads as one. The activity class name has its own misspelling, but renaming it would affect other files, so I'm not touching it. No test is needed beyond confirming the click still opens the plugin card list with the same extras.